Engine event calls across the Android layer pass bare numeric IDs such as 2901, 2004 and 146. Nobody can tell what an event means without looking it up, and a mistyped number goes unnoticed. Every call site should name its event so the code reads clearly and the IDs stay consistent.

In HWInlineManager, two places tell the engine that the host game has resumed. One is the return-to-host path that starts the intent, finishes the activity and then fires the event. The other is onNewIntent when the "return_host" extra is true. Both call gameEngine?.engineOnEvent(2901, ""). Nothing at either site says what 2901 means. The same habit runs through the Java callers of JNIEvent.onEvent, which pass 2004, 2005, 146, 2016 and others.

I'm replacing each literal with a named constant on JNIEvent, here NOTIFY_HOST_GAME_RESUME. Defining a local constant in each class would scatter the IDs again. JNIEvent is the bridge the Java callers already go through, so it is the natural single place for the definitions. This file needs the JNIEvent import. The value must stay exactly 2901 so engine behaviour doesn't change. The other senders need the same treatment, and each constant has to match its old literal.